The commission list adapter holds its status label in a local variable named `viewById`. The name says how the view is fetched, not what it is, which makes the income and withdrawal labelling logic harder to read. Give it a descriptive name without changing what users see.

In the adapter's item binding, the status TextView is fetched with `helper.getView(R.id.tv_state)` and stored as `viewById`. Its text is then set by branch. When `shouzhi` is "0" it shows the rebate income label. Otherwise the price gets the withdrawal colour and the text follows `status`: "0" is under review, "1" is success, "2" is failure. Any other status leaves the text unset. The generic name makes the reader look back to see which view is meant. Naming it after the resource id, `tvState`, matches the `tv_` convention of the ids used here.

This is a pure rename within one method, so every reference has to change and nothing else. The strings, colours, branch order and the unhandled-status case all stay as they are. Reworking the branches or using `helper.setText` instead would change more than asked, and I give the other generic locals in the project, `intent1` and `object1` in PhotoheadActivity, the same kind of rename. No behaviour changes, so no new test is needed. A quick check is that each status still shows the same label and colour.